The scale layout rules are duplicated as literal 3s. New analog vertical scales pick left or right side with a hard-coded index, and the popup's "new scale on left/right" items disable at a hard-coded count. If the per-side limit changes, these places drift out of step with ScaleHandler's own definitions. Both should follow the central values.

Right now createNewAnalogVerticalScaleData places a scale on POSITION.LEFT when scaleIndex < 3 and on RIGHT otherwise. Its comment claims this matches getFirstRightIndex, but nothing enforces that. Likewise, the ChartPlot popup enables newLeftScaleMenu and newRightScaleMenu only while getVerticalScales for that side returns fewer than 3 entries. These are two separate copies of a rule that ScaleHandler already owns. I'll have the analog factory compare scaleIndex against getFirstRightIndex(), and have the menu compare each side's count against getMaximumNumberOfScaleOnSide(). Then the stale comments can go. I'm not adding a new constant, because the accessors already exist and are the natural single source.

The boundary needs care. Index getFirstRightIndex() itself must land on the right, and the index just before it on the left. A test should check both sides of that boundary. It should also check that each menu item disables exactly when its side holds the maximum. The logical-scale factory probably deserves a look for the same duplication.